The paging fields in the contact query-by-page task have names that say the wrong thing. The field holding the total number of pages is called `page`. The field holding the number of contacts per page is called `pageCount`, which reads like a page total. The flag that means "no per-page limit, read everything" is called `isFloor`. This makes the page arithmetic hard to read and easy to break. The names should say what each value is, and the behaviour must stay exactly the same. That includes the "pages", "total" and "contacts" result fields and the rule that a missing count turns paging off.

Right now `onPreExecute` reads the "count" option into `pageCount` and "pageIndex" into `pageIndex`. A missing count becomes 0, and 0 turns paging off. In the background step, `total` comes from `cursor.getCount()`. When `pageCount > 0`, `page` is set to the total divided by the count, rounded up, and `isFloor` is cleared. The row loop keeps a row while `i < pageCount || isFloor`. The result puts `page` under "pages". So `pageCount` is really the page size, `page` is really the number of pages, and `isFloor` is really "read all". Nothing in the logic is wrong. The names just invert their meaning, and anyone changing the rounding or the stop condition has to translate them in their head first.

I'll rename `page` to `pages`, which now matches its JSON key "pages". I'll rename `pageCount` to `pageSize` and `isFloor` to `readAll`, and fix the inline comment that mentions `pageCount`. While I'm there, `moveToPosition` recomputes `pageIndex * pageCount - 1` even though `start` already holds that product. I'll use `start - 1` so the two can't drift apart. I'm not changing any conditions. The round-up branch, the `start < total` guard that gives an empty array with status true, and the short-circuit when paging is off all stay as they are.

These are private fields and a local variable, so nothing outside the class should need to change. Still, I should search the project for any reflective or copied use of the old names. Edge cases to keep stable: count 0 or absent (pages 0, every row returned from position -1), total an exact multiple of the page size, and a pageIndex past the end. A test should check those three cases give the same "pages", "total" and contact counts as before, for example 25 contacts with 10 per page giving 3 pages and 5 contacts on the last page.